Lint and the IDE flag the explicit casts on every `findViewById` lookup in the view holders and activities as redundant. This is because `findViewById` is generic on the API level and support library the project compiles against. The casts add noise and hide real warnings, so the lookups should read cleanly without them. Behaviour must stay exactly the same.

In the `OrderListAdapter.ViewHolder` constructor, each field is assigned from `itemView.findViewById(...)` with an explicit cast, for example `(ImageView)` or `(TextView)` or `(LinearLayout)`. Since `findViewById` became generic, `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target. That makes every one of these casts redundant, and the IDE marks each one. The same pattern probably appears in other adapters and activities. `ItemImageGridAdapter`, `AddNewItemActivity` and `SignUpActivity` have the same casts, so I'll clean them up together and the codebase stays consistent.

The fix is just to drop the casts. The fields keep their declared types, so inference picks the same type as before. I'm not switching to view binding or another lookup approach, because that would be a much bigger change than this warning calls for. One edge case: a cast still matters where the result isn't assigned to a typed target, such as a chained call or a generic argument. In this constructor every lookup goes straight into a typed field, so that doesn't come up. A wrong view type in the layout now fails as a ClassCastException at the assignment, just as before. I'll confirm that the compile SDK really provides the generic signature; it probably does, given the warnings. There's nothing new worth unit testing. A build with no cast warnings, plus a quick check that the order list rows still render and bind, is enough.